Deleting a playlist through the live repository does not reach the VOD tables (vod_movies, vod_series, vod_catalog_meta), because the store it is given answers for channel_orders instead. That playlist's VOD rows should be removed with it, so no stale movies or series stay behind.

provideWatchProgressDao in AppComponent takes the database from databaseProvider and returns ralvaVoDatabase.vodStore(). provideLiveRepository uses that store to delete a playlist's VOD rows. The database defines two VodStores: vodStore() answers for channel_orders, and entityConstants() is the one for the VOD tables. So provideLiveRepository deletes through the wrong one, and the VOD tables keep that playlist's rows.

I can't change vodStore() itself, because other callers probably depend on it being the channel_orders store. The narrower fix is to have this helper return entityConstants(). That only works if entityConstants() on RalvaVoDatabase and its implementation are declared to return VodStore, so the two types line up. The null checks and the throw-before-return behaviour stay as they are. I'll keep the unclear method name so existing callers don't change, and reword the doc comment to say which store this is.

A test should delete a playlist through the live repository and check two things: its vod_movies, vod_series and vod_catalog_meta rows are gone, and its channel_orders rows are still there.